In a category's wallpaper list, the favourite tick box gets out of step when rows are reused while scrolling. A row that showed a favourite can stay ticked for a wallpaper that is not one. A wallpaper ticked in the list can also show unticked when it scrolls back into view. Each row should show its own wallpaper's favourite state, and scrolling should never lose or change saved favourites.

When a row is bound, the adapter calls holder.favourite.setChecked(true) for a selected wallpaper and does nothing for any other. A RecyclerView reuses holders, so a box left ticked from an earlier favourite stays ticked on the next wallpaper bound into that row. The fix that suggests itself is an else branch that clears the box. That is not enough on its own. The listener is already attached when binding, so setChecked fires onCheckedChanged. Also, ticking a box in the branch that writes under users, the user, favourites and the category never updates wallpaper.selected. A wallpaper ticked by the user would therefore bind back as unticked, and that could undo the new favourite.

So in that branch I also store isChecked on the WallpaperItem, taken from wallpapers.get(k()). The item then carries its own state, and binding sets the box to exactly that state. I'll update the comment in onBindViewHolder to match. Whether the other listener branch should record the unticked state too still needs a look.

The test should bind one holder to a favourite and then to a non-favourite, checking that the tick follows each item. It should then tick the non-favourite, rebind back and forth, and assert that the box stays ticked and both favourites remain stored.